The basket test for paying with a saved card ends once the saved-cards screen asks to launch the order confirmation. Nothing checks what happens after that. The confirmation screen never opens, and nobody confirms that the purchase event goes to AppsFlyer with the right revenue and currency. A break in the saved-card path to confirmation, or in its analytics reporting, would go unnoticed. Extend this flow so the confirmation opens the way the saved-cards screen opens it and shows the order for the signed-in user. The test should also prove that AppsFlyer records a purchase event with the order's total in GBP.

The test `a flower and an e-card ask for an address and an e-mail, and with both pay by a saved card` builds a `SavedCardsActivity`, injects it through `savedCardsComponent()`, and keeps only its view model in a `Bound`. It selects the single saved card and sends `payIntention`. It waits for `SavedCardsViewAction.LaunchOrderConfirmation` and then only compares the server's single order id with `confirmation.orderId`. The activity's `navigator` is never used, so the step the user actually sees, the confirmation screen, is never exercised. The AppsFlyer purchase report is never exercised either.

To cover that step, I keep the injected activity in its own `savedCards` variable instead of discarding it after pulling out the view model. Then I call `savedCards.navigator.launchOrderConfirmation(it.activity, confirmation.orderId)` inside the `openedBy` helper from the presentation package, which probably hands back the activity that was started. Going through the real navigator rather than starting the confirmation activity directly with an intent matters. It tests the wiring saved-cards uses, including any extras it passes. A direct start could pass while the navigator is broken.

On the confirmation screen I wait with `awaitShown` until some shown text ends with "alex@example.com". That signals the order has loaded, and it avoids checking before the screen is ready. I also call `drawScreen` under "order-confirmation-saved-card" to get a visual snapshot, which fits the NATIVE graphics mode and fixed qualifiers the test already sets.

For the analytics check, I read `ShadowLog.getLogsForTag("AppsFlyer")` and assert that some message starts with "event af_purchase {af_revenue=…, af_currency=GBP,". This assumes the AppsFlyer layer in the test graph logs events under that tag in that shape, which I still need to confirm. The revenue comes from `BigDecimal.valueOf(order.totalCents, 2)`, so a total with whole pounds renders with two decimals and the string comparison stays exact. I check only the prefix, because other keys may follow and their order is not something I want to fix. I use `any` so other logged events don't fail the test. The assertion message prints the full list to make failures readable. I keep the existing order-id assertion, now pulled into a local `order`.

The test name gains "whose confirmation reports the purchase to AppsFlyer". The only new imports are `openedBy` and `ShadowLog`; no other files change. The test should pin down three things: the navigator opens a confirmation that shows the user's order, it reports exactly the order's total, and the currency is GBP.